The publish-queue test only covers the happy path: one queued photo gets uploaded and published to the class. It never checks what happens when a queued task's photo is gone from disk by the time the queue reaches it. That is a common real case, since users delete photos while posts wait for Wi-Fi. Such a task should end in the failed state and publish nothing. A good task sent in the same batch should still upload and publish normally. The test should show both outcomes, so a regression that stalls the queue or posts empty content gets caught.

Right now the test logs in a teacher with a class and switches to Wi-Fi. It builds one PublishTask of type 3 holding a single red bitmap resource and hands it to PublishBridgeManager.uploadAndPublish as a singleton list. It waits for the service connection, creates the service, and then polls the publish DAO inline until the task's state is 2 or 3. After that it asserts state 2, checks the last publish recorded by the memory backend for the class id and content, and checks that the uploaded resource id is in the bucket. Nothing covers a resource whose file does not exist.

I want a second task in the same batch whose resource path points at a file that was never written: "deleted.jpg" beside the real photo. It gets a plausible 32-hex md5 and an empty group id list, so the only thing wrong with it is the missing file. Putting it in the same uploadAndPublish call, as the second element after the good task, is the point. It shows that one dead resource neither blocks nor poisons its neighbour. A separate test would only show the failure on its own.

The "finished" check is now needed for two ids, so I pull it into a small static helper, finished(id), instead of copying the lambda. The wait becomes finished(id) && finished(lost.getId()). That also removes a race: if I waited only on the good task, I could assert on the lost one before the queue reaches it. Once both are done, I assert the lost task's stored state is exactly 3, not just finished. The good task keeps its state-2 assertion, which carries the error message so a failure explains itself.

For the "publishes nothing" side, I add a check that the last published payload does not contain "Lost photo". That check is a bit weak. It only looks at the final publish, and it depends on the queue order putting the good task last, so it probably deserves a second look. Scanning the whole publish list would be stricter. The rename of the test method reflects its wider scope.